An associate can make recharges but has nowhere in the app to look back at them. Add a History screen, reachable from the associate home, that lists each top-up with its number, amount and date, plus a count of this month's transactions. Associates need it to check their own work.

Associate sign-in returns a payload that already carries `transactions` and a `history` array of entries with `msisdn`, `amount` and `date`. Nothing renders those entries yet, so the app has data it never shows. I want a "History" tap target on the associate screen. It should open a view with one row per entry, titled "Top-up to <msisdn>" with a subtitle like "3,000 Ks, 2026-12-01", and a summary line reading "N transactions this month". I take N from the `transactions` field rather than counting the list, because the backend owns the monthly window. The amount needs thousands grouping to match how the wallet is shown elsewhere. An empty history should probably show only the summary line.

The new test in AssociateTest signs in with a single history entry, passes onboarding, and taps History. It waits for the row title, snapshots the screen as "associate-history", and asserts the formatted amount and date and the summary line.